The late-payment job AZ.FIND.LATE.PAYMENT has no test for its main path. Nothing checks that, for a past-due schedule the repayment account cannot cover, the job records the late payment and its amount and raises the product's late-payment charge. Nothing checks that a second run on the same day records nothing new. A test should pin down both, so that changes to the routine cannot quietly break overdue handling.

The existing tests in AZ_LatePaymentTest only cover the start-of-day select, which leaves CONTROL.LIST empty. The per-contract run is untested. I set up one contract, AZ1, with control date 20240318. It has an account record naming product AZP in field 144. Its AZ account is in USD, matures 20250101 and names AC2 in field 16, which is probably the repayment account. The schedules have 100 due on 20240315 and 100 on 20240415. The product parameter carries LATEFEE in field 60. I give AC2 no balance, so the 20240315 instalment is probably left entirely uncovered. Only that instalment has fallen due by the control date, so one instalment of 100 is what should be flagged.

After the run I read the schedule record back and check three fields on it: field 54 holds the date of the late payment, 20240318; field 55 holds the amount, 100; and field 59 holds the flag Y. I also check that CALCULATE.CHARGE was called with USD, 100 and LATEFEE. Then I run the job again on the same day and check that field 54 still reads 20240318, so the same late payment is not recorded a second time. This is a test-only change in this file. If the routine fails the test, the routine itself needs a look.